The invoicing dashboard's result handler implements a project-specific callback interface. The other activity-result handlers are being moved to the AndroidX activity-result callback type, and this handler should follow. That way it can be handed straight to AndroidX result launchers and permission requests, and the codebase stops relying on its own callback interface for this.

InvoicingResultCallback implements callback.ResultCallback and overrides onResult(obj: Any?). It switches on type. Type 0 casts obj to ActivityResult, and type 1 or any other value expects a map of permission to grant flag. A null or wrongly typed obj throws at the cast. The handler's behaviour is fine. What I'm changing is the interface it implements, so it lines up with the other callback classes now implementing ActivityResultCallback<Any?>, such as the notebook and free-product handlers. I'm keeping the type parameter as Any? rather than splitting into typed callbacks. The single class serves both StartActivityForResult and permission-map results, and narrowing the generic would mean splitting the class.

The import changes to androidx.activity.result.ActivityResultCallback, the override is renamed to onActivityResult, and the when body stays as it is. Every call site that invokes onResult on this class, or passes it as ResultCallback, still needs a look. The registerForActivityResult calls in DashboardInvoicingActivity probably need to accept it as is. A test should check that type 0 still handles an ActivityResult and that other types still read the permission map through onActivityResult.